The media-list click listeners still call the old callback names (onPlayRequested, onNotAvailable, onDownloadRequested). The shared row-action interface now names these options, subscribe and download clicks. Callers should use the current names so the adapters compile and behave the same.

Today the row click listener sends featured books and already-downloaded media to onPlayRequested with the position and the adapter's downloader. It sends non-downloadable rows to onNotAvailable. For media that is not yet queued, it shows the active progress or the queued progress, depending on MediaDatabase.isLoaded, and then calls onDownloadRequested. The MediaActionListener in app.listeners declares onOptionsClick, onSubscribeClick and onDownloadClick with the same parameters, so these call sites no longer match it. The sibling listeners, DownloadClickListener and ActionClickListener, are being moved to the new names as well.

I will keep the branch order and the progress handling exactly as they are and change only which method each branch calls. One open point: onOptionsClick takes a MediaItemHolder, but here it is passed a TabConfigListener. Either TabConfigListener probably implements MediaItemHolder, or I need to check that type before this compiles. A test should pin down that featured, downloaded, non-downloadable and not-queued rows each reach the intended callback.